Many tests reach into MathUtil's private random field by reflection to fix where traffic goes. Some replace the generator and others reseed it. I want one shared, consistent way to make a race repeat, so tests stop copying reflection boilerplate and drifting apart.

Right now playLoadsTheRaceThatSpeedsUp looks up MathUtil's private "random" field and makes it accessible. It then swaps in a new Random(1) before tapping Play. ShareScoreTest and PoliceCarTest do something different: they keep the existing instance and call setSeed on it. The other sound tests repeat their own reflection into SoundServer's mSoundPool. I'll move both lookups into a small helper in the test package, so each test just asks for a seeded traffic run or for the pool.

The helper should reseed the generator already held in the field instead of replacing it. setSeed on a Random yields the same sequence as a freshly built Random with that seed, so this test's expectations hold: state 14 after the tap, then waiting for state 2. Reseeding also works if anything else still holds a reference to the old generator, or if the field ever becomes final. Once the call is gone, Field and Random are unused here, so both imports go.